The goods list opens with the wrong category whenever the caller passes the category id as a String instead of an int. Choosing a sub-category, such as 耳机 under 数码, should show only that sub-category's goods, whichever way the id was passed.

GoodsListActivity reads the category with getIntExtra and a default of 0. That works when the extra is an int, as the categories tab does when it passes 21. Some launchers put the id in as a String, and getIntExtra does not convert a String, so it falls back to 0. The page then loads and caches category "0" instead of the chosen one. The sub-category path from GoodsFiltrationListActivity is probably one of these String callers, so its list comes out wrong.

I would rather accept both forms in this one place than track down and retype every caller. So I read the raw value from getExtras(), turn it into a string and parse it with Integer.parseInt. The cost is that a missing extra or missing extras bundle now fails with an exception instead of quietly using 0. I need to check that every launcher really sets the extra. A test should open the list from the sub-category screen. Picking 耳机 should show 头戴式降噪耳机 and should not show 便携充电宝.